Every PK test that waits for an asynchronous stub-server answer carries its own copy of a 10-second loop that idles the main looper until a condition holds. Several tests also repeat server setup and sign-in. The tests should share one waiting and setup path so they stay consistent and short.

In the PkDetailActivityTest, the wait for the ViewPager adapter is an inline loop. Until ten seconds pass, it idles the main looper with shadowOf and yields while the adapter is null or empty. TikTokFragmentTest, TikTokFragment1Test and PKApiInvokerTest repeat the same loop. ReportDialogFragmentTest has its own private await over a BooleanSupplier that also asserts. I want one static await on PkTestServer, imported statically, taking the same condition lambda. I'm putting it on PkTestServer because most of the tests already depend on that class, which is cleaner than copying the ReportDialogFragmentTest helper again.

Each test keeps its own assertion after the wait. That way, if the deadline runs out, the failure message still says what was expected. In this test, the assertEquals on two videos does that. shadowOf stays imported here because it is probably used later in the test. Elsewhere, the duplicated server and config setup moves to pointAtStubServer, and the login moves to signIn. Once the dead imports are gone, the tests should behave exactly as before.